Several comments in the editor menu's click handler refer to methods and fields by short, meaningless names such as D(3), setEditorConfig and K. These no longer match the calls the code actually makes, so a reader cannot connect a comment to the line it explains. The comments should name the real calls so the menu logic is easy to follow.

In the click handler, three comments use names that appear nowhere in the surrounding code. Case 11 says the grid is rebuilt only when the state is not 3 and that "D(3)" runs after the adapter is set. The state here comes from HtmlEditorFragment.bottomSheetBehavior.getState(), so the call meant is probably setState(3). Case 12 says the config is re-applied "through setEditorConfig", but the re-application is probably done through applyTo. In the pendingSave branch the comment says "K is always set to the opposite of pendingSave", while the code beside it calls HtmlEditorFragment.toolbarBehavior.setDraggable(false). So the subject of that sentence is the dragging flag.

I am only rewording comments, so behaviour does not change and no test applies. I will not rename any real methods to match the old comments, because that would touch other files for no benefit. Before settling the names, I still need to check that the case 12 body really calls applyTo and that the case 11 body calls setState(3).